The test meant to prove that a picked theme's picture appears only after a short delay is not convincing. It can pass just because the new picture is still loading, not because anything waits. The test should fail if the delay goes away.

Right now selectingAThemeShowsItsPictureAfterTheDelay opens the list, waits for PHOTOSHOP, then selects position 1. It idles the main looper for 100 milliseconds and asserts the background is still PHOTOSHOP before waiting for SUNSET. The catch is that SUNSET has never been loaded at that point. Picasso has to fetch and decode it, so the background stays on PHOTOSHOP whether or not there is a delay. The assertion proves loading is slow, not that we hold the picture back.

I'd rather take the load out of the picture than mock Picasso or poke at the delay mechanism directly. First I select position 1 and let SUNSET show fully, so both pictures sit in Picasso's memory cache. Then I select position 0, idle 100 milliseconds, and assert the background is still SUNSET. A cached PHOTOSHOP would otherwise show almost at once, so only the delay explains the wait. Finally, waiting for PHOTOSHOP checks that the switch still happens. I'll leave a short comment saying why the cache matters, so nobody folds the steps back together.